Each podcast screen's stream-info callback uses its own interface and callback names for the same download callback (ShoutcastInfoTask vs ShoutcastInfoFetcher, onInfoReceived/onResult vs onTrackResolved/onResolveError). These screens should share one callback contract, so a single info task can serve them all and stays easy to maintain.

Podcast15752$15 implements ShoutcastInfoTask.DownloadCallback. It shows the track info through podcast.showTrackInfo in onInfoReceived. Its onResult(html, result) keeps the HTML in lastBadHtml only for codes -3 and -1 and ignores every other code. The sibling callback in Podcast15748 does the same job behind ShoutcastInfoFetcher with other method names. So each screen is tied to its own fetcher type, and this looks like the root of the drift. The same drift shows in the binder and service calls that are being unified alongside: ServiceBinder.serviceReference, isSamePlaylist and setActive.

I point this class at the shared StreamInfoTask.DownloadCallback and rename the methods to onDownloaded and onError. I keep the bodies as they are, including the -3/-1 filter, so behaviour does not change. A wrapper adapter for each old interface would work too, but it would keep the duplicate types alive. Whoever builds the task still needs a look so it calls the new names. A test should check that onDownloaded forwards to showTrackInfo and that only -3 and -1 store lastBadHtml.